Several comments in the XML data source parsers still carry "mended:" notes. These describe old behaviour: invalid forms returned as data, single objects never flagged, results checked as well as sources. They read like a changelog rather than explain the code. The comments should describe only what the code does now, so readers aren't misled by history.

The parser already behaves the way the comments say. For an "invalidform" body, the invalid forms are parsed into an XMLFormException held in _exception, and an empty list is returned. For a body of type "object", _infos.setSingle(true) is called. SourceHelper.checkForm runs only when _infos.isAllowCheck() is true. The trouble is only the parenthetical "mended: ..." notes that describe what the code used to do. Those belong in version history, not beside current logic. A later reader might take them as hints of a remaining bug or a compatibility concern.

I keep the part of each comment that explains current behaviour and its match with the JSON readers, and drop the history. No behaviour changes, so nothing needs a new test. Existing tests on invalid-form exceptions, the single flag and check gating should still pass untouched. The V1 XML parser and the JSON V1 format builder have the same kind of notes, so I clean those in the same pass. Where a note was purely historical, like the one about the dropped query, I remove it entirely.